The ReviewFormDetailQrcode component's generated code no longer lines up with the component interfaces and factories it works with, so it fails to build. The static builder entry point must match the name callers now use. The model provider must be accepted by the presenter factory, so the screen can be injected again.

Right now DaggerReviewFormDetailQrcodeComponent exposes its static entry point as newBuilder() and returns ReviewFormDetailQrcodeComponent.Builder. It passes modelProvider straight into ReviewFormDetailQrcodePresenterFactory.create along with the view, error-handler and application providers. Sibling components such as message notice, care setting and message detail are being moved to a static builder() method. Their presenter factories now get the model provider through a raw (Provider) cast. That points to a generic mismatch between the declared model provider type and what the factory's create signature expects, probably a model interface versus its implementation. Callers will probably be looking for builder(), so this component needs the same name.

I could retype the modelProvider field or change the factory signature. But the other generated components all use the raw cast, and a cast keeps the wiring otherwise unchanged, so I match them. The cost is an unchecked conversion, and type errors would only show at runtime. Call sites that still use newBuilder() probably need updating and are worth a search. A test should build the component through builder() and check that the injected presenter resolves with its model.